The dialog that asks the user to confirm switching to the Alipay app, and the other dialogs in this package, depend on a base dialog class and lifecycle hooks with opaque names (d_2, t2, w2, v2). The "Alipay not installed" fallback also builds its alert through unclear calls (n, C, s, O). This makes the dialogs hard to read and maintain. The base class and its hooks for the layout, view setup and data loading should have descriptive names. The fallback alert should use the usual message, positive-button, negative-button and show calls, with no change in behaviour.

Right now GoToAlipayAppDialog extends d_2. It returns its layout from t2, makes the dialog non-cancelable (including on touch outside) in w2, and leaves v2 empty. On click it tries to start the alipays intent and then dismisses. If that throws, it builds an AlertDialog through n, C, s and O. From the argument shapes, these are probably the message, "立即安装", "取消" and show steps, but the names say nothing. Nobody can tell which hook builds views and which loads data without reading the base class.

I'll give the base class a readable name and rename the three hooks to getLayoutId, initViews and initData. I'll also switch the builder chain to setMessage, setPositiveButton, setNegativeButton and show. I could keep the old names and add aliases. That would leave two names for every hook, so I'm doing a straight rename. Every subclass overrides these hooks, so all of them must move together: FollowCattleTipsDialog, AddOrderConfirmDialog, ClaimsStatementDialog, RankingRulesDialog, PopupAdvertDialog, LevelUpDialog, FirstRechargeCompleteDialog, RechargePayeeDialog and the rest. The @Override annotations will flag any I miss. Comments that cite the old names, such as the one in RankingRulesDialog, need updating too. LevelUpDialog's NonNull import should come from androidx.annotation. Each hook body stays as it is.

A test should check a few things. The dialog inflates its layout and still can't be cancelled by back or outside touch. When Alipay is missing, the fallback alert shows the message with both buttons. Each of those buttons dismisses the dialog.